S3-backed MicroStream storage is meant to work: each entry under `microstream.s3.storage.<name>` should yield a storage foundation whose files are objects in the configured bucket. It should go through the named S3 client when one is configured, and the default client otherwise. Today the bean definition that registers that foundation declares a different generic type than the factory method actually returns. The foundation type should be consistent from the factory method through its bean definition, so the module builds cleanly and a storage written in one application context can be read back in a fresh one.

The factory method `S3StorageFoundationFactory.createFoundation` returns `EmbeddedStorageFoundation<?>`. It builds the result from a `BlobStoreFileSystem` over an `S3Connector`. The bean definition class that registers it, `$S3StorageFoundationFactory$CreateFoundation0$Definition`, is typed as `EmbeddedStorageFoundation<Object>` everywhere:
- the superclass type argument
- `load()`
- `instantiate(...)`
- the protected constructor's `Class` parameter

`instantiate` takes the value of `$factory.createFoundation(...)` and returns it as the declared type. A wildcard-typed foundation cannot be returned as an `EmbeddedStorageFoundation<Object>` without an unchecked cast. So the definition and the factory disagree about what the bean is.

I want the definition to state exactly what the factory states, so I am changing all four places to `EmbeddedStorageFoundation<?>`. I am not narrowing the factory to `<Object>`. `EmbeddedStorage.Foundation(...)` gives whatever its own signature gives, and the wildcard is the honest type for a foundation whose root class comes from configuration at runtime. Forcing `<Object>` would only move an unchecked cast into user-facing code.

While I am at it, `$$TYPE_ARGUMENTS` and the local `genericTypes` in the static block are raw `Map<String, Argument[]>`. I am making them `Map<String, Argument<?>[]>` to match. I still need to check that this agrees with what the superclass constructor accepts for that parameter. The `new Argument[]{...}` array passed to `MethodReference` stays as it is, since it is an array creation. The annotation metadata and `PrecalculatedInfo` (still naming `jakarta.inject.Singleton`) are untouched.

The definition for `DefaultS3StorageConfigurationProvider` is moving to raw `AbstractInitializableBeanDefinitionAndReference` and `ParametrizedInstantiatableBeanDefinition`. So the two definitions end up handling generics differently. That is probably worth a second look for consistency, but it does not block this. Lookups elsewhere that ask for `EmbeddedStorageFoundation` by class should be unaffected, because the raw class is the same. Anything that asked for the `<Object>` argument specifically probably needs checking.

A test should pin down the behaviour end to end against a local S3-compatible server. First, a root stored through one context must read back unchanged in a new context pointing at the same bucket. Second, when `s3-client-name` is set, the storage must use the named client even if the default client points nowhere. The proof is that objects appear in the bucket when it is listed through the named client.